The stride-saving write block in the profile screen is typed against the opaque `bs.d` receiver and persists with `q(user, bs.f_2.ALL)`, so nobody reading it can tell what the write does. It is also inconsistent with the other user-info save blocks being moved to Realm's public API. It should read as a plain Realm write transaction that upserts the user record, with unchanged behaviour.

Today `SaveStrideValue` implements `Function1<bs.d, Any?>`. Its `invoke` looks up the first `UserInfoModel` through `FunDoHelpers.firstResult`, casting the receiver to `m3_2`. When the record is missing, it builds a fresh model and stores it with `realm.q(user, bs.f_2.ALL)`. That new model carries the activity's objectId and sets `runningStride` when the option code is "select_option_run_stride". The names `bs.d`, `q` and `f_2.ALL` are unclear. From how they are used, they are probably the mutable-realm receiver, copy-to-realm, and the ALL update policy.

I'll retype the block as `Function1<MutableRealm, Any?>` and call `copyToRealm(user, UpdatePolicy.ALL)`. I'll import `MutableRealm` and `UpdatePolicy` and drop the unused `bs.q`/`bs.t` imports. The `m3_2` cast for `firstResult` stays. The branches over option codes stay as they are, including the path where an existing record is left untouched. Callers passing this block to `writeBlocking` should still type-check, but that is worth a look. The sibling save blocks (`SaveUserInfoUri`, `SaveHeaderImageUri`, `SaveBloodPressure`, the reminder save) get the same treatment so the package is consistent. A test should check that with no existing row, saving a run stride creates a row with the activity's objectId and the given `runningStride`.